Several comments in the workspace DTO record constructors describe validation that the code does not perform. They say filenames, SHA-256 digests, handles, role keys and versions are "normalized" before storage, when the helpers only check the value and return it as given. One comment says a null invitation status fails with "status is invalid", which is not what happens, and another names the wrong check for an upload ID. Maintainers rely on these comments to know which inputs are accepted, so the comments need to state the real behaviour.

The compact constructors in these records reassign fields from helper calls: `filename = safeFilename(filename)`, `sha256 = canonicalSha256(...)`, `handle = socialHandle(...)`, `version = WireChecks.version(version)`, `initialRoleKey = canonicalKey(...)`. That reassignment pattern makes it easy to assume the helpers rewrite their input, and the comments say so. They claim the record "never holds the raw value", that two requests differing only in how the hash is written "compare equal", and that the role key is "normalized" before the owner comparison. From my reading of the helpers, they are validators. They reject bad input and return the argument unchanged. A digest in upper case is refused, not lowercased.

This gap matters most in two places. The first is the digest comment in `UploadInitiate`. It promises that differently written hashes are treated as equal, but an upper-case digest never gets that far, because it is rejected. The second is the owner check in the invitation record. It reads as if the comparison runs against a lowered form. The real reason `"owner".equals(initialRoleKey)` covers every spelling is that `canonicalKey` has already refused upper case, and the comment should give that reason. If someone later loosened `canonicalKey` to accept mixed case, a comment that says "normalized" would hide the fact that the owner guard then needs its own case handling.

I am fixing the comments, not changing the helpers to match them. The helpers' behaviour is the contract other code and clients already depend on. Silently lowercasing digests or handles would change what gets stored and compared elsewhere, and nothing here asks for that. The reassignment lines can stay as they are. They are harmless, and they keep the records consistent if a helper ever does begin to transform its input. Only the wording around them changes. I will describe each helper by what it rejects and what it returns, so a reader can see the accepted input domain.

Two comments are wrong in other ways. In `MapBody`, the upload ID goes through `WireChecks.uuidV7`, so "the version check" is misleading and should say UUIDv7. In the invitation record with `status`, the comment says a null status fails with "status is invalid" because `List.of(...).contains(null)` returns false. Immutable lists from `List.of` throw `NullPointerException` on `contains(null)`, so a null status actually surfaces as an NPE. I will correct the comment to describe that. Whether a null status should instead produce the `IllegalArgumentException` is a separate question. I am not settling it here, but it deserves a look.

For `WireChecks.version`, the new comment says it rejects a version below 1 and returns the value unchanged. I should confirm that bound against the helper itself before writing it down, so I don't swap one inaccurate comment for another. The same applies to the claim that `canonicalSha256` accepts only lowercase hex. I also need to check whether these helpers are documented anywhere else, such as their own javadoc or other DTOs not touched here, that repeats the "normalized" wording.

Since the code itself is unchanged, tests should pin the behaviour the comments now describe. A `UploadInitiate` or `contentDigest` built with an upper-case hex digest should be rejected. A valid filename should come back identical. A `DirectPerson` handle should be stored exactly as given. An invitation with `initialRoleKey` written as "Owner" should fail in `canonicalKey` before the owner guard is reached. A test for the null-status path would record how it currently fails.